In the item entry form, changing the quantity (or anything else that changes the item amount) does not reliably update the tax on each tax row, so the item total shown can be wrong. For example, 3 × 100 with a 10 % discount and 18 % tax should total €318.60, and going back to a quantity of 2 should show €212.40. Editing one row's rate can also run calculations left over from earlier bindings of that recycled row. Each tax row should always reflect the current amount and stored rate. The rate must also read back correctly whatever the device locale is.

Today `onBindViewHolder` in `TaxAdapter` does several things in order. It sets the checkbox state. It fills the dropdown with `taxRates` when the tax is enabled, and blanks a "00.00" placeholder, or writes "00.00" when the tax is disabled. It then writes the stored `taxPercentage` with `String.format("%.2f", ...)` and shows `taxPrice` in `amount`. Only after all that does it call `addTextChangedListener` with a new `TextWatcher`. That watcher's `afterTextChanged` works out the tax from the typed rate and then calls `listener`.

This ordering causes two problems. First, the watcher created by a bind is attached after that bind's `setText` calls, so it never sees them. When the row is rebound because the amount changed, its own price is not recomputed from the new amount, and the row keeps showing the old `taxPrice`. Second, watchers are never removed. A recycled holder collects one watcher per bind, and each `setText` fires every one of them. Some of those watchers were created for an earlier bind, possibly for a different tax item, so an edit can update the wrong item or use stale values.

My fix keeps one watcher per holder. I will store it in a new nullable `textWatcher` field on `ItemViewHolder`. At the start of a bind I remove the previous watcher, then create and attach the new one before any text is set. The bind's own `setText` calls then run the current row's calculation against the current amount. I considered keeping the old order and recomputing the price directly in the bind. That would repeat the watcher's logic and would still leave the stacked watchers in place, so it is the worse option. Clearing the checkbox listener before setting `isChecked` is already done and stays as it is.

Moving the watcher earlier means it now fires during binding. It runs for the blanking `setText("")`, for the "00.00" placeholder on disabled rows, and for the final percentage text. The watcher therefore has to handle empty text and the placeholder without failing, and I need to check how it uses `isNumeric` and `isEnable` for these cases. It also calls `listener` on every change, so a single bind now triggers several callbacks. I need to confirm that the listener does not rebind this adapter, because that would loop through `notifyDataSetChanged`.

The percentage written into the field is now read back by the watcher, so the way it is formatted matters. With the default locale, `%.2f` can produce a comma decimal, which probably would not parse as a number. I will format it with `Locale.US`, which means importing `java.util.Locale`. The `amount` label is only displayed and never read back, so I am leaving its formatting as it is.

The UI test should set the quantity to 3 and wait until `amountTv` shows €318.60, which is 3 × 100 less 10 % plus 18 %. It should then set the quantity back to 2 and wait for €212.40, and the existing assertion and save step run after that. This covers recalculation in both directions on rebinds of the same rows. That is where stale values or leftover watchers would show up.